When the payment setup starts each configured provider's SDK, the provider whose settings name WeiXinApi as its init class needs a hook that it can call. Today WeiXinApi has none, so WeChat is never registered when the providers start. Setting up the providers should register the app with WeChat and log that it did.

WeiXinApi keeps a private register() that calls mWeixinApi.registerApp(APP_ID). PayOrderManager's setup probably finds each provider's init class by name from the settings and calls a static onSDKInit(int providerId, Activity activity) on it, in the same shape as the test's Provider class. Because WeiXinApi lacks that static method, the WeChat provider cannot take part in that step. The simplest fix is to add that static hook. It gets the instance through getInstance(activity) and logs the provider id along with the result of register(). That reuses the existing registration path instead of adding a second one. It needs an android.app.Activity import. Passing the Activity to getInstance should work as a Context.

The tests should pin down when registration happens. WeChat must not log anything right after the activity is set up. After the main looper idles 100 ms, the first WeiXinApi log should be "onSDKInit provider:0 registered:true". Since the instance is kept for the whole process, tests that depend on a fresh instance have to reset mWeiXinApiInstance first.